Levels are played in two halves (variants 2k and 2k + 1), but nothing moves play from the first half to the second. Going forward today means setting the variant by hand, which leaves the shared game state on the old variant, so the two disagree about what is being played. Moving to the second half should update both together, the same way entering a scene does, and the caller then re-enters the scene. This level loader also has to keep building now that the scene controller, the player and the timer are using new method names.

Right now the variant is only pushed into both places when a scene is entered: enterScene sets it here and hands it to GameState. The only other route is setVariant, which changes this class alone. When the first half of a level ends, the next variant has to become current in both places. If a caller bumps the variant through setVariant, GameState keeps the old one, and any code that reads the level from GameState probably goes out of step with what this class loads.

I want one small public method that does setVariant(variant + 1) and then GameState.applyVariant(variant), in that order, so GameState picks up the value this class has just stored. I could route through enterScene with the next variant, but that would fold the scene entry into the step. Keeping the two apart lets the caller re-enter the scene when it is ready, and the doc comment says so. The method is meant for the step from an even variant to the odd one that follows it. It has no check of its own, so I need to look at whether its callers only reach it from the first half. A call on an odd variant would land on the next level's first half instead.

The other edits here only follow renames in the classes this loader calls. Player's setListener becomes addState. The four SpritePair calls still go in the same order: run, jump, rotate with (B, A), then turn with (B, A). The comment that names the call has to be updated as well. The bonus limit found during the reset pass still goes to SceneController, now through setFrameIndex. The timer's prepare becomes initialize and still runs just before GameState.finishLoading. The stray SpritePair built and then thrown away after the jump frames does nothing, and I am leaving it alone.

A test should check that after one advance from an even variant, this class and GameState both report that variant plus one. It should also check that the scene is not entered as part of that step. For loading, it should confirm that the player gets its four states in order and that the timer is initialized before loading is marked finished.